The shared switch-settings binding that backs the rent-bike order form exposes its views under generic, position-style names such as headerTitle, fifthValue, leftColumn and rightColumn, which say nothing about what they are. In practice fifthValue is the submit button, headerTitle is the lease-period selector, and leftColumn holds the pager's index dots. Code and tests that use these fields are hard to read and easy to get wrong. Each of these views should be reachable under a name that states its role in the order form, with behaviour unchanged.

SwitchSettingsBinding is an abstract ViewDataBinding that holds the views of the switch settings layout as public final fields. Its protected constructor takes every view as a positional argument and assigns it to the matching field. For the included bindings (firstItem, secondItem, thirdItem and the SelectInputBinding) it calls setContainedBinding right after the field is set. The field names are mostly structural: titleView, subtitleView, valueView, footerView, firstRow, leftColumn, rightColumn, fifthLabel, fifthValue, and headerTitle for the included selector.

Those names no longer say what the views do, and the code that uses them shows the mismatch. The lease tests click fifthValue to submit an order. They open the lease-period dialog by clicking headerTitle.getRoot(). They read the bike name from titleView and count pager dots in leftColumn's children. They expect rightColumn to be GONE before a period is picked. I want the fields to carry the names the form actually uses: submitBtnTv, leasePeriodInclude, bikeNameTv, indexPointLayout, leasePeroidInfoRl, leasePeroidTipsTv, bottomBtnLayoutRl, dayTv, startTimeTv and endTimeTv. For "peroid" I keep the spelling already used by the "lease_peroid" dialog tag and getBikeLeasePeroidList, so the names match what is already there.

I rename the fields and the constructor parameters in place and keep every parameter in its current slot. The subclass passes views to this constructor by position, so swapping names between slots would quietly wire the wrong view to a field and still compile, because many of them share a type. Each old name maps to exactly one new name at the same position: titleView becomes bikeNameTv, firstRow becomes bottomBtnLayoutRl, subtitleView becomes dayTv, valueView becomes endTimeTv, and so on. I could add aliases or getters under the new names and keep the old fields. That would leave two names for each view and keep the misleading ones around, so a straight rename is cleaner.

Fields whose role I cannot pin down with confidence stay as they are. These include centerColumn, the numbered rows, labels and dividers, and firstItem, secondItem and thirdItem. Renaming them on a guess would just replace one vague name with a possibly wrong one. The renamed include must still have setContainedBinding called on it immediately after assignment, as headerTitle does today. The class Javadoc names headerTitle as the SelectInputBinding, so it needs to name leasePeriodInclude instead.

Everything that reads these fields has to follow. RentBikeOrderBinding forwards executeBindingsOn, invalidateAll and hasPendingBindings to headerTitle, and those calls need to target leasePeriodInclude. LeaseTest and LeaseRulesTest use headerTitle, fifthValue, titleView, leftColumn and rightColumn throughout. The fragment and activity code behind the rent-bike form probably touches several of these fields too, and it needs a look so nothing is left on an old name.

The existing lease tests already pin down whether the mapping is right, as long as they pass under the new names. Clicking submitBtnTv must still produce the expected toasts, or start EnsureLeaseOrderActivity once the form is complete. bikeNameTv must read "风行F1 轻便版". indexPointLayout must have three children, and the dot for the selected page must be wider than the others. leasePeroidInfoRl must stay GONE until a period is chosen. After picking a period, leasePeriodInclude.rightTextTv must show "30". If any of these fails, a name landed on the wrong constructor slot.